The index-overflow guards in StoreUpdateAction's payment and shipping loops call com.bumptech.glide.f_2.k0(), a helper whose name and home say nothing about its purpose. The guards should call an obviously named Kotlin standard-library collections helper, so readers can tell what happens on overflow.

When StoreUpdateAction builds the payment_arr[...] parameters and walks enabledDeliveries, each loop checks whether its running index (paymentIndex, shippingIndex) has gone negative. That can only happen after int overflow. In that case it calls com.bumptech.glide.f_2.k0() and then throw null. The helper's name is unclear, and it lives under a package that suggests an image library, not collections. I want the guard to name the overflow helper directly: kotlin.collections.CollectionsKt.throwIndexOverflow(). The same swap, along with listOf and arrayListOf for the other f_2 calls, is going in across CategoryItemsLambda, TopicListComposableKt and others, so the codebase stays consistent. Rewriting the guards as plain exception throws would diverge from those sites.

Control flow does not change. The negative-index branch still ends in an exception, with throw null kept as a fallback, and the normal path does not change. I should grep for any remaining f_2.k0 callers. A test would be impractical because it needs overflowing indices, so compiling and checking that the generated keys stay the same is enough.